The map pan controller (a MapTouchListener) has fields whose names hide their roles. The field called state holds the collapsed/expanded state. The shifted flag marks a pending collapse animation. The animatorSet runs the collapse. animatedItems holds the views animated when the finger lifts. Readers of RequestScreenMapInputLayout and the map screen have to guess what each field means. The controller's fields should be renamed to describe their roles, and every caller updated, with behaviour left exactly as it is.

In RequestScreenMapInputLayout the marker drawing picks selectedMarker when the controller's state is not 1 and the user is not dragging. Otherwise it uses normalMarker. The release handler checks controller.shifted and clears it first, so repeated calls do nothing. It then ends any running animatorSet and builds a new AnimatorSet from animatedItems by calling createAnimator on each. It plays them together with createInterpolator(true) and starts the set. None of that logic is wrong. The problem is that the names read like generic leftovers. "state" is really the collapsed state, "shifted" means a collapse animation is pending, "animatorSet" is the collapse animator, and "animatedItems" are the targets animated on release.

I'm renaming the fields on MapTouchListener to collapsedState, animating, collapseAnimator and releaseTargets rather than adding comments or wrapper accessors. Comments would leave every call site just as opaque. Accessors would add indirection with no gain, since callers already touch the fields directly. The rename has to reach every user of these fields. ExpandableMapScreen compares state against 2 for the minimize container's visibility and accessibility, and it clears the animator lists. It also needs hideAnimators and showAnimators renamed to pressTargets and releaseTargets. MapScreenObserver checks state == 2 alongside dragState. I'll still search the rest of the project for any other reads of these fields.

Behaviour must not change. The comparisons against 1 and 2 stay the same, and the flag is still cleared before the new set is built. dragging is still reset even when no animation is pending. A test should pin this down: the selected marker shows only when collapsedState is not 1 and no drag is active, and a second release call does not start another animator set.